The apply methods in Paint$frame guard each argument cast with a catch block whose exception variable is called localClassCastException. The name is long, repeats what the catch clause already states, and makes the throw lines for WrongType hard to read, especially in dispatchEvent's four catch blocks in a row. I'd like these handlers to use the short, conventional exception variable name so the procedure name and argument index stand out. Behaviour must not change: the same WrongType, with the same procedure name, argument position, offending value and cause, should still be thrown.

Today each dispatch path in this class casts its raw Object arguments to the types the Paint method expects, such as Symbol, Component, String and Object[]. Each cast sits in its own try block. When a cast fails, the ClassCastException is caught and rethrown as a WrongType. The WrongType carries four things: the caught exception as its cause, a procedure name string such as "lookup-in-form-environment", "add-to-global-var-environment" or "dispatchEvent", the 1-based position of the bad argument, and the value that was passed. The logic is correct. The trouble is that every handler names its variable localClassCastException. That name says nothing the catch clause doesn't already say, and it pushes the parts that matter, the procedure name and the argument index, further to the right in every throw.

This is only a readability problem. The variable exists to be handed straight to the WrongType constructor, and it is used nowhere else. The conventional single-letter name e is enough here and is what a reader expects in a short handler. I am renaming it in every catch block in the class that follows this pattern. That covers the two single-argument paths for lookup-in-form-environment and is-bound-in-form-environment, and the two-argument paths for add-to-form-environment, lookup-in-form-environment with a default, and add-to-global-var-environment. It also covers the four consecutive handlers in dispatchEvent.

I considered a deeper cleanup: folding the repeated try/cast/catch pattern into one helper that takes the target type, procedure name and index. It would cut duplication, but it changes the structure of every apply path. It also risks altering which exception surfaces, or the stack shape callers might rely on. The comments next to the casts explain the argument numbering and the boxing of boolean results, and they read well against the current inline form. So I am limiting this to the rename and leaving those comments and the control flow untouched.

The main thing to check is scoping. Java does not allow a catch parameter to share a name with a local variable or method parameter that is still in scope. So before renaming I check that none of these methods declares anything called e. The visible locals are localSymbol, localPaint, localComponent, str1, str2 and arrayOfObject, and the parameters are the paramObject variants, but I still want to scan each full method body. Reusing e across the four sequential catches in dispatchEvent is fine, because each catch parameter's scope ends with its own block, just as reusing localClassCastException was. The comment about the fourth argument already being an Object[] and not being converted from a list stays exactly where it is.

Nothing outside these handlers has to change. The exception variable name is not visible to callers and does not appear in the WrongType message, so no other file depends on it. The procedure name strings, the argument indices and the Values.empty and Boolean.TRUE/Boolean.FALSE returns all stay as they are.

For tests, I want to pin down that behaviour is identical. Calling each procedure with a wrongly typed argument should still produce a WrongType that names the same procedure, reports the same argument position, carries the offending value, and has the original ClassCastException as its cause. For dispatchEvent, the tests should make each of the four arguments bad in turn and confirm that the positions come out as 1 through 4. A compile of the class is the other real check, since a name clash would show up there.